The news detail screen keeps its praise count in a field named `articleTitle`, and keeps the real article title in `articleTime`. The code is hard to follow and easy to break because of this. Each field should be named for what it holds. Praise counting, the praise display and sharing should all behave exactly as they do now.

Right now `NewsSyncRunnable` stores the server's praise value in `activity.articleTitle`. It then parses it with `Integer.valueOf` to record the count locally. It calls `insertPraise` when there is no local row. Otherwise it calls `updateClickCounts` on `sourceId`. `NewsCountRunnable` and `HomeTypeNewsHandler` read and write the same field to show "(n)" beside the praise button. The article's actual title lives in `articleTime`, which the handler fills from `articleList.get(0).getTitle()` and passes to `shareWebPage`. The two names are crossed over, and a reader would think the share text is a timestamp.

I'll rename the field declared on `HomeTypeNewsActivity` to `praiseCount` and `articleTime` to `articleTitle`, then fix every place that uses them. Those places are this runnable, the count runnable and the handler's cases 3, 4, 5, the case that shows the praise-success toast and the load case. The work has to be finished in the same step. A half-rename would quietly put the count into share text or the title into `Integer.valueOf`. The values stay as they are, so the comment about a decimal integer string still applies. A check should confirm that the praise count shown and stored is unchanged after praising, and that sharing still uses the article's title.